The tests still expect the signed-in doctor to be "U1001" and other doctors to be "U1002". The account the tests actually sign in as now goes by "A1001". Chat, case and form expectations need to follow the real account id. That way the tests exercise the same identity the app uses, and a wrong speaker or owner id gets caught.

The test for sending a message in a case's talk checks that the sent message carries speakerId "U1001". The held history it builds marks the other participant as "U1002". Elsewhere the test helpers already clear a form draft keyed by "A1001", so the signed-in doctor's id is probably "A1001" now. The "U" forms are leftovers that no longer match what the app stamps on outgoing messages. I'll switch the expected speaker to "A1001" and the other doctor's fake messages to "A1002". I won't rework how the ids are produced: the fixture is what defines the identity, and the tests should mirror it literally.

The same rename has to land in the case detail race test (lastReceiverId), in the med-brain case creation (createdBy), and in the draft keys cleared at sign-in. The fake server side probably needs a look so its account data agrees. The talk test should still pin that the sent message's content and speaker match the signed-in account. The held history should keep reading as coming from a different doctor.